The remote Exchange service method at transaction 31 is named setFolderName, but every caller and the implementation treat it as cancelling a mail operation. The task wrapper and its docs repeat the wrong name. Callers and maintainers need the name to say what the call does.

RunIntStringTask stores an account id, an int code and a string. Its execute() calls ExchangeServiceProxy.remoteService.setFolderName with those three values, and its Javadoc says so too. The name has drifted from the behaviour. The proxy binds this task under the label "cancelMailOperation". On the service side, EasAppBinder logs "cancelMailOperation" and forwards to appService.cancelMailOperation. The only thing still saying "folder name" is the interface method, and this task repeats it.

I am renaming the interface method rather than adding a second method. Adding one would leave a misleading alias around. The rename touches the EasPimService declaration, the TRANSACTION constant, the proxy's transact call, the Stub's dispatch case, ExchangeServiceProxy and EasAppBinder. This task's execute() and doc comment have to follow. The stale proxy comment about folder type and name also goes.

The transaction code stays 31 and the parcel order stays long, int, string, so the wire format is unchanged. A test should check that running this task reaches cancelMailOperation on the remote with the same three arguments.